In the personal ("my") timetable, every pass bundle is drawn in one shared column after the stages, and every merch order in one more shared column. When a user holds several passes, or has placed several merch orders, with overlapping times, the entries fall into the same cell and only one of them shows. Each pass bundle and each merch order should appear in its own column, so none is hidden.

Today renderTimetable gives liked stage items their stage index as column. It then places every bundle from PassBundle.createBundles at column date.stages.size and every merch order at date.stages.size + 1. Slots are keyed by Cell in a LinkedHashMap. So two bundles, or two orders, whose times map to the same cell from cellOf make the later one overwrite the earlier one, and only one is drawn. Even when the times don't collide exactly, overlapping ranges share one column, which probably clashes with the block-building step that follows.

The fix is a running counter that starts at date.stages.size and moves up by one for each bundle and then each order. Every one of them gets a distinct column after the stages. I could instead pack entries that don't overlap into shared columns, but that needs overlap detection. For the few passes and orders a user has, one column each is simpler. I increment the counter even when cellOf returns null for an entry not on this date. That can leave empty columns. Whether the grid width comes from the highest column used or needs a look elsewhere is worth checking. A test should render two overlapping bundles and two overlapping orders and assert that all four slots exist, each in its own column.